The user authenticator writes the user's ad-free status through a static helper on the main preferences activity, which ties background authentication code to a UI screen class. Preference writes should go through a shared, context-based preference helper so non-UI code stays independent of activities.

Today the authentication flow calls MainPreferencesBaseActivity.setUserAdFree(mContext, false) before invalidateCredentials, then stores the result of CheckAdFreeTask.checkAdFree(mContext) through the same static method. The logic is fine. The problem is the dependency: a background class reaches into an Activity subclass just to write a preference. I plan to route both writes through an instance of PreferenceTools built from mContext. That keeps the preference key and storage in one non-UI place, instead of copying SharedPreferences code into the authenticator.

The order must stay the same: clear to false first, then write the server's answer. isAdFree is a boxed Boolean, so I need to check how the new setter handles null, which the old static call may have tolerated or not. Any other callers of the activity's static setter probably need the same switch, and the old method can likely go afterward. A test should confirm the flag is false during the check, matches the server's answer afterward, and uses the same preference key so values saved before the change still read correctly.